The notify processor that handles messages from the TTS engine is full of bare numbers: message ids such as 74, 1139, 1154–1159, copy-data kinds 1–6, a sync-item class 81, event ids 1155, 1156 and -4, and return values 0 and 1. The comments have to explain what each number means, and the same values appear again in the socket, TTS and JSAPI synthesizer code. I want these spelled out by the names the shared codes class already uses for engine codes, matching the neighbouring classes, with no change in behaviour. A couple of unused locals should go too.

Today `TreatNotify` reads a frame with `Receive()`. It returns 0 if that yields 0. If an exception is thrown, it passes event -4 with the exception to `mEventDest` and returns 0. Otherwise it switches on `NtfTrm.msg` using literal case labels. Some are annotated (74 is WM_COPYDATA, 1159 is WM_FN_ACK). Others, like 1130, 1140 and 1143, are explained only by their log strings. `TreatCopyData` switches on `NtfTrm.dwData` values 1 to 6, and `TreatSycItem` switches on class 81. Event 1155 marks the first standard data buffer of a text buffer, and 1156 re-arms that. Every method signals success with 1 and failure with 0. The javadoc and comments exist mainly to translate these numbers, which shows the numbers themselves say too little.

The other classes in this group already compare against `JAllCodes.WPSOLA_OK` and `WPSOLA_NOTASK`. So the fix is to use named codes from that shared class throughout. I will not define private constants in this class, because the synthesizer's `OnEvent` switch and the input stream's sync-item check need the same values. Scattered copies would drift apart. In this file the names are used unqualified, which depends on them being visible through `JAbstractNotifyProcessor`'s hierarchy. That visibility still needs a look before I rely on it. For the message names I follow the log strings and old comments: WM_COPYDATA, WM_IADD_FREESPACE, WM_IAD_GET_STATUS, WM_EOF_TXT_BUFF, WM_NSATTRIBCHANGED, WM_IADD_BOOKMARK, WM_FN_ACK, WM_SENDIFCAN, WM_IADD_FREE_STATUS and WM_START_TXT_BUFF. For the rest I use CDS_IAD_DATASET through CDS_IAD_SYC_ITEM, SYC_HNM_QUANT_TAB, WPSOLA_IO_ERROR, WPSOLA_OK, WPSOLA_ERROR and WPSOLA_CLOSED.

The main risk is a silent change in value. Each constant has to be a compile-time `static final int`, or the switch labels will not compile. Each must also equal exactly the literal it replaces. Two cases need care. The `Receive()` check compares against 0, so WPSOLA_CLOSED must be 0. The failure return, WPSOLA_ERROR, must also be 0, because callers probably test against 1 or 0. Pairing 1130 and 1140 with their names depends on the order in the log text, so I will check that against the codes class and not guess. The fall-through from the end-of-text-buffer case into the attribute-changed and bookmark cases stays as it is. So does the bookmark copy-data path, which forwards `dwData` itself as the event id. That means listeners still receive 3 there.

Two small cleanups fit here. In the WM_SENDIFCAN case, the local `aStatus` holds only 0, so I send 0 directly. In the sync-item case, the `byte[] Signal` local is never used and can go. I am not changing control flow, return points, logging, or the `isFirstSignalBuffer` handling, which appears both in `TreatCopyData` and in `signalReceived`.

Other files need the same treatment, or they stay inconsistent. `SynthesizerImpl.OnEvent` should switch on the same named event codes, and its open check should compare against WPSOLA_OK. `JStubTTS` should use WPSOLA_ERROR and WPSOLA_OK in `wpsolaOpen` and the stop event code in `wpsolaStop`. The socket TTS, the async notifier's `close`, `JPsolaSocket.sendWCmdTrm`, and the input stream's sync-item check should also use the names. In `sendWCmdTrm` the `(int)` cast on `readInt()` is redundant and can be dropped.

A test should confirm that nothing observable changes. It should feed frames for each handled message and check that `TreatNotify` returns 1, and that an unknown message returns 0. It should also check these events:
- 1155 is raised exactly once before the first data buffer.
- 1156 re-arms it for the next buffer.
- 1130 and 1140 are forwarded unchanged.
- A receive exception produces -4 followed by a return of 0.
- A bookmark copy-data frame arrives with event id 3.
Finally, it should check that a reply of 0 is sent only when `dwFlags` is 0.